The volume indicator on the K-line chart draws from the wrong field of each price point. Rise and fall colouring, the bar height, whether a bar is drawn at all, and the "VOL:" legend text are all driven by the `scale` field of close, open and previous-close, not by the actual values. The result is wrong bar colours, wrong bar heights and a wrong volume number in the legend. Volume bars and the legend should reflect the real close, open and volume values.

In `VolumeDrawing`, each point's colour comes from comparing `getClose()` against `getOpen()`. When the two are equal, the code falls back to comparing against the previous point's close. The volume is read from `getPreviousClose()`, which this indicator reuses to hold volume. That volume is mapped through `renderer.mapPoints` into `volumeRect` to get the bar's pixel top, gates the `drawRect` call, and is formatted into the "VOL:" legend. Every one of these reads uses `.scale`. That looks like a per-point scaling or precision attribute, not the number itself. The likely result is that colours come from comparing scales, which often tie, and heights and legend text come from a scale rather than a volume.

The fix is to read `.value` wherever the code currently reads `.scale` in this drawing. That covers the three comparisons for rise and fall, the volume fed into `volumeRect[1]`, the `> 0.0f` guard, and the legend formatting. I also update the comment that describes where the volume is read from. I am not changing the fields themselves or how the points are built, because other drawings probably rely on `scale` meaning what it does now. The fix belongs in this consumer only.

The fallback path for equal close and open still applies, now on real prices: a flat bar is coloured falling only when the previous close is higher. The zero-volume guard now skips bars whose actual volume is not positive. A test should pin down a rising point, a falling point, a flat point after a higher previous close, and a zero-volume point. It should check the chosen paints, that the bar top maps from the volume value, and the legend string.